The double-device live connection panel uses a `mContext` it does not declare itself, so it depends on the popup component base class that the other popup components are being brought in line with. It needs a working context again, with unchanged behaviour.

The panel's code refers to `mContext` in several places, probably for preferences, toasts and view setup. It probably used to inherit that field from `BasePopupComponent`, and the base class no longer provides it. Its sibling components are being adjusted to the same base-class API. `PersonalInfoPopupComponent` swaps its `mContext` uses for `getContext()`. `MobileLiveAnchorSettingPopupComponent` gets its own `context` field, set in `onCreate`, and moves from `open` to `show`. For this panel I take the same route as the anchor settings component. I declare a private `mContext` and assign it from `getContext()` in `onCreate`, right after `super.onCreate`. That keeps every existing reference unchanged, where rewriting each use to `getContext()` would touch far more code for the same result.

One edge case needs a look. The field is null until `onCreate` runs, and it keeps the value captured then, so any use before creation or after detach needs checking. Other callers of this component, such as the anchor settings panel opening it, must follow the base-class rename to `show`. A test should open the panel after creation and confirm that the preference flags and the context-dependent UI behave as before.